The list item views publish click events through the event bus using a method named `d`, which says nothing about what it does. Callers should use the bus's descriptive posting method instead, so click dispatch reads clearly and stays consistent across all item views.

In ApplicantGuestItem, taps on the snapshot area and on `holder.userLayer` each build an `ApplicantEvent` carrying the applicant, an action kind (SNAPSHOT or PROFILE), the rank and the position, and hand it to `eventBus.d(...)`. The `d` name is unclear, and the same call is spread across many item views, both Java and Kotlin, so every one of them has to switch to `post` at once. Otherwise some call sites would end up on a method that probably no longer exists or no longer means the same thing.

I'll only rename the call here and keep the rest as is. The comment says `eventBus` must be non-null in this class, so no null guard is added, unlike the guarded callers in the other items. A test should click each view and check that an `ApplicantEvent` with the right `ActionKind`, rank and position reaches a subscriber on the bus.